Picking a suggestion from the search box's dropdown can search for the wrong word. Typing "qu" and tapping the single match should search for "Quotes", but the tapped row isn't what gets searched. The search, and the Home_Search analytics event, must use the word the user actually tapped.

In the dropdown's onItemClick in SearchPosterActivity, I hide the keyboard and call clearButton.performClick() before reading the word. The old comment claims this is harmless because the keyword comes from the picked item, not the field. But the item is looked up through parent.getItemAtPosition(position), and that goes through the adapter. Emptying the field probably refilters the adapter back to the full tag list. So position 0 then points at the first tag overall, not the "qu" match. Both the analytics bundle and searchFor read the word after the clear, so both get the wrong one.

The fix is to read the word once, before the clear, and pass that value to the bundle and to searchFor. I keep the clear itself because the field and the clear button should still be reset. The test types "qu" and calls showDropDown, since the host leaves the popup hidden. It then checks that there is exactly one suggestion, clicks row 0 of the popup's list, and asserts that the started activity's searchKey is "Quotes".